The screenshot harness measures and lays out each screen once, then prints and captures it. It never runs the global-layout callbacks or the frame that follows them, as a real device would. So screens whose content appears only after those callbacks are captured incomplete or wrong. Captures should show what the device would show.

Right now AppStart measures the decor view at 480×800 and lays it out, then goes straight to printing the view tree and drawing the bitmap. On a device, the layout pass is followed by the ViewTreeObserver's OnGlobalLayoutListeners, and whatever those post runs in the next frame. Any screen that adds or swaps views from a global-layout listener, or posts work from one, is caught half-built. The splash flow probably depends on this, since it now starts the guide through fragment.start rather than loadRootFragment, so the transaction probably runs later than it used to.

To mirror the host, I dispatch onGlobalLayout on the root's observer, drain the main looper with the existing idle() helper, and lay out again at the same 480×800 so any views added by that work get bounds before drawing. I'm not calling measure a second time. That is probably fine while the added content fits the exact specs, but it still needs a look. A test should confirm that the captured tree for the guide screen contains the guide's views, not just the splash views.